When a viewer joins a live room, the room does not show their entry line under their name. It can show an entry of nobody (a replacement-character name followed by "来了") or a bubble with no text. Joining should show "<viewer's name> 来了", so that everyone in the room, the anchor included, sees who arrived.

Today the room's handling of the socket's user-count refresh probably builds the entry line from a user field that is missing or not decoded. That would explain an entry that reads "\uFFFD 来了", and possibly a chat bubble whose text is blank. The likely cause is that the entry is made from the wrong part of the REFRESH_USER_COUNT message, not from the user that message carries. I still need to confirm how the room parses that message. I would rather read the viewer's name from the message's user than look it up locally, because other viewers arriving must also show up correctly. A message with no user should produce no entry line at all, never an empty bubble.

The live room test should wait for "观众甲 来了" after entering the room and assert that no "\uFFFD 来了" shows. On the anchor's side, the go-live test should check for "观众戊 来了" and make sure no text node on screen is entirely blank.